In the template component classes, the six constructors sit at the bottom of the class. They come after the widget helpers and the render-support methods, and just before renderTemplate. Someone reading one of these classes has to scroll past all of that to learn how the component is built and which template name it defaults to. The classes also differ in how they order imports.

I want every template component class in the project to follow one layout. Constructors should come right after the class header, or after the field declarations where a class has fields. Imports should be grouped the same way everywhere. Behaviour must not change.

Today GeneralSettingsTab_HtmlTemplateComponent declares its six constructors near the end of the class, after the helper that writes the label markup and before renderTemplate. All of them delegate to TemplateComponent. Two take a parent component and a template name, with or without parameters. One takes an action controller and a template name with parameters. One takes an action controller, a parent and parameters. The last two default the template name to "GeneralSettingsTab", with or without parameters.

Nothing is broken. The problem is layout: Java conventions and most readers expect construction to be stated first. The sibling classes Settings_RootHtmlTemplateComponent, ViewSettingsDialog_HtmlTemplateComponent and EditGroup_RootHtmlTemplateComponent have the same arrangement, so I want to fix them all together.

I will move the constructor block without changing it, so every signature, every super call and every default template name stays exactly as it is. The other option is to reformat or merge the overloads, for example chaining the no-parameter versions to the parameter versions. That would quietly change which TemplateComponent constructor runs, and I don't know whether the three-argument and four-argument super constructors behave the same. A pure move carries no risk.

Where a class has instance fields, as ViewSettingsDialog does with sortProperties and initialSort, the constructors go after those fields and before the overrides such as initEventHandlers. Where there are no fields, they go straight after the class declaration, above the first method: the field-binding helpers here, content in Settings, createExecutor in EditGroup. I'll also regroup the imports. com.jetbrains.teamsys.dnq imports come first, then java.util, then the remaining jetbrains and webr imports, with blank lines between the groups. Import order has no meaning in Java, so this is purely cosmetic.

Java does not care where members are declared, so the only real risk is an editing slip. A constructor could get lost or duplicated, or a closing brace could end up in the wrong place when the block is cut from just after the label helper. I'll check that each class still has exactly six constructors, with the same bodies as before, and that the helper method above the old position still closes properly. I'll apply the same layout to the other template component classes that use this pattern.

No new test is needed to pin down behaviour. Compiling the module and running the existing rendering tests for these components should be enough. If anything, a quick check should confirm that the no-argument and Map-only constructors still resolve to the expected template names, "GeneralSettingsTab", "Settings", "ViewSettingsDialog" and "EditGroup", since those names are the one piece of content inside the moved block.